The QR code screen still calls the old ticket-image API on its service: requestTicketImage, the `api` field and requestImage with `TicketDownloader.imageSource`. Those names have been superseded elsewhere in the project, so this fragment no longer matches the service and downloader. Update it so the QR ticket image still loads for both travel-document and pickup-URL tickets.

In QrCodeFragment the image request has two branches. When pickupUrl is null it asks qrCodeService for the ticket image by travelDocumentId and size. Otherwise it goes through the service's `api` field, calling requestImage with the pickup URL, a null, Boolean.TRUE, "png", the size twice, "Low" and TicketDownloader.imageSource. The service and TicketDownloader are being reworked in other files, so the names this fragment uses no longer line up with them. I am renaming the calls to fetchTicketImage, `salesApi`, getTicketImageByUrl and `TicketDownloader.ticketOptions`. I am not restructuring the branch: the pickup URL still takes precedence, and the argument values stay exactly as they are.

Any other callers of the old names probably need the same rename, and I still need to check for them. A test should cover both branches. With a null pickupUrl it should confirm the request goes out by travel document id and size. With a pickup URL it should confirm the URL-based request passes "png", the square size and "Low". Results should still arrive on the main thread as before.